The Robolectric test helper for the host side cannot yet support tests of the gallery, the camera flow or the editor's background image work. The gallery lists the device's pictures through the media store, and the camera path asks the media store to scan a file, but the helper has no way to seed that store with picture paths. Its idle only drains tasks that are already due, so delayed work on the main looper and results from the image loader's threads never arrive. Tests need a media store seeded with chosen pictures, and a way to wait for background work to finish.

Right now the helper sets up the device, writes picture files and takes screenshots. Its idle calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are due at the current clock. Posted runnables with a delay, for example animations or fades, stay queued. Work that the image loader hands off to real threads and posts back later is also missed. The new gallery and editor tests would therefore check the views before anything has loaded.

For the media store, I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query answers with a MatrixCursor holding one row per seeded path, built on whatever projection the caller passes. That assumes the gallery asks for a single column, the data path, which I should confirm in the gallery code. The scan request probably goes through ContentResolver.call. My call override returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(arg), so a scanned file keeps its file Uri. The camera test then needs no real scanner. The remaining CRUD methods can be inert stubs. A static pictures field is good enough because each test that uses the store seeds it again before the store is needed.

I'll change idle to idleFor(Duration.ofMillis(400)) so that delayed tasks also run. The 400 ms window is a guess at how long the app's short animations take, and I need to check it against them. Cross-thread results still need real wall time, so I'll add await(BooleanSupplier). It alternates idle with a 10 ms sleep until the condition holds and gives up after 300 rounds. It does not fail by itself; the caller's assertion reports the failure. That keeps the helper simple.

Tests to pin down: the gallery grid shows exactly the seeded pictures, and tapping one opens the editor with that file's Uri. After capture, the camera copies the file into the files dir. The 3D effect's shadow drawable appears once await returns.